The generated ServiceTerritoryLocation model no longer fits the updated Record and RecordQuery contracts. Record now expects recordTypeId and isDraft to be part of the interface, and queries now carry structured query nodes rather than plain field-name strings. The model needs to compile and behave consistently with the other record types.

Today ServiceTerritoryLocation declares recordTypeId and isDraft as ordinary public constructor properties, and its nested Query takes fields as a List<String>. Record now apparently declares recordTypeId and isDraft itself, and RecordQuery's fields now appear to be typed as List<QueryNode>. So the model no longer satisfies those interfaces. I'll mark both constructor properties as overrides and keep their defaults (null and false), so existing callers that omit them are unaffected. I'll also retype Query.fields to List<QueryNode> and import QueryNode.

The same adjustment is needed across the sibling models: ServiceTerritory, ServiceResource, User, RecordType and the hand-written ones. Any Query constructors that build from a RecordQueryBuilder block should probably read the builder's structured field output instead of string names. I still need to check whether this class has such a constructor. Callers that pass string lists into Query(...) will need updating. A test should construct a Query and check that its fields are QueryNode values. It should also check that recordTypeId and isDraft are reachable through the Record type with their defaults.